The feed-rate calculator fails when a user starts typing a negative decimal. If either field on the inch screen (IPR or RPM) or on the metric screen (MMPR or RPM) holds just "-.", the app tries to treat it as a number and the calculation breaks. A lone "." or "-" is already handled as harmless partial input. "-." should be handled the same way: the result shows only its label ("IPM = " or "MMPM = ") until the entry becomes a real number. Both the inch and metric screens need this.

Both _checkforillegalsymbols_inch and _checkforillegalsymbols_mm guard the calculation with one condition. If either field's text is exactly "", ".", or "-", the result label is set to just "IPM = " or "MMPM = ". Otherwise the code parses the text. On the mm side the else branch passes the text straight to Double.parseDouble inside Abs, and the inch side probably does the same. "-." is not one of the guarded strings, so it reaches the parse. Double.parseDouble("-.") throws NumberFormatException, because there are no digits. A user typing "-.5" goes through that state on the way.

The comment above the inch check already states the intent: partial entries made while typing are not yet numbers. The smallest fix consistent with that is to add "-." to the list of exact matches on both screens, with the same OR for both fields that the other cases use. I could instead wrap the parse in a try/catch, or test for "no digit present". Either would be broader, but it would change how the existing structure reads and could hide other bad input. Matching the pattern the code already uses keeps the behaviour easy to follow. I'll also update the inch comment to list "-." alongside "." and "-".

Other strings such as "." typed twice, or "-" typed after digits, may still slip through. Whether the input type of the EditText stops them still needs a look, and I'm leaving them out of scope. "-0" and "-.0" already parse, and Abs turns them into zero, so they need no guard.

Tests should check four things. "-." in each of the four fields leaves the result label at exactly "IPM = " or "MMPM = " with no exception. "-.5" in a field still computes using 0.5, because negatives are taken as positive. The existing "", "." and "-" cases behave as before. The inch and metric screens behave the same way.